Database-backed models reach the app context and the database helpers through inconsistent accessor names, such as getContext() versus get(), and openHelper versus getOpenHelper. The call sites should all use one consistent naming, so the codebase reads uniformly and compiles once the accessors are renamed.

In TopicCaseModel, both onCreate and onUpgrade build a fresh LocalTopicCaseStore and pass it AppContextProvider.getContext(). They do this because the store field is only assigned in onInit, as the existing comment notes. The context provider's accessor is being settled on the shorter name get(). So the only thing that has to change here is that method name. The behaviour stays the same: a new store on each call, delegating to the store's onCreate or onUpgrade with the same arguments. I keep the fresh-store approach and do not reuse this.store, because the helper callbacks can probably run before onInit.

The same rename has to reach every caller. AppEventMetaStore does the same with DefaultCaseStore. In the same sweep, the DatabaseManager helper lookup, currently openHelper in some models and getOpenHelper in others, becomes getHelper in TopicMetaModelImpl, TopicEventMetaModel and TopicCaseModelImpl. I still need to grep for leftover getContext() calls on AppContextProvider and for the old helper names. A test should check that onCreate and onUpgrade still create and migrate the tables with a valid context.